The UI coroutine blocks in app.ui still cast their scope argument to the in-house TaskScope. The project is standardising on kotlinx.coroutines' CoroutineScope and Dispatchers. These blocks should accept the standard scope so they keep working once TaskScope is retired.

ActivityErrorCoroutine.invoke takes an untyped scope and completion. It casts the scope to TaskScope and the completion to Resumable, then passes both to create, runs invokeSuspend with Unit, and returns Unit. The only tie to the old abstraction is that cast and the async.TaskScope import. Once callers hand in a kotlinx CoroutineScope, the cast would fail at runtime. So the fix here is to import kotlinx.coroutines.CoroutineScope and cast to that, leaving the body and the Unit return alone.

The same move is needed in the sibling blocks, and it is not a local fix. SelectProfileTask, ToggleTask, SettingsAction, EnableSwitchCoroutine, LoadingTextCoroutine, ErrorToastCoroutine and ErrorSnackbarCoroutine all change the same way. GroupActionTask also stores a CoroutineScope field and swaps DispatcherSet.mainDispatcher for Dispatchers.getMain(). Any remaining TaskScope users elsewhere probably still need a look. A test should launch each block from a real CoroutineScope and check that no ClassCastException occurs and that Unit comes back.